Editing a family member's phone numbers in EditFamilyMemberActivity produces malformed data. When rows are skipped on save, the combined "type|phone" string can pick up stray commas, such as a trailing one when the last row is blank. When a member is loaded, a mismatch between the number of stored phones and stored type names can crash the screen or produce rows with no phone. Saving should always yield a clean comma-joined list. Loading should build exactly one row per stored phone, even when type data is missing.

On save, the loop over phoneEntities appends each entry and then adds a comma whenever `i != phoneEntities.size() - 1`. Rows are skipped with `continue` when the phone is empty. So if the last row is skipped, a trailing comma stays behind. The separator depends on the row's position in the list, not on whether anything was written. I will write the comma first, and only when `stringBuilder.length() > 0`. That way separators only go between real entries, for both the typeless "手机|" case and the typed case. A leading skipped row, a trailing one and several in a row all come out clean, and an all-empty list gives an empty string.

On load, `length` is `Math.max(phones.length, telTypeNames.length)`. Both `phones[i]` and `telTypeNames[i]` are then indexed directly. If there are more type names than phones, `phones[i]` overruns, and if there are fewer, `telTypeNames[i]` does. I tie the row count to `phones.length`, since a row without a phone is meaningless. The type name falls back to an empty string when it is missing. The existing `telTypeCodes` guard stays as it is, with the key defaulting to the name. A row with an empty type value then takes the save path's "手机" fallback, which matches how typeless rows are written today.

Tests should cover saving with a blank last row, a blank first row, and blank rows in the middle, checking that there are no leading, trailing or doubled commas. They should also cover loading a member whose tel type names are shorter or longer than the phones, expecting no exception and one row per phone.